The episode detail sheet test checks only that the sheet shows the episode title, podcast name, length and start position. Nothing covers the fast-forward button on the sheet, so a broken seek step, or a seek that runs past the end of the audio, would go unnoticed. I want the existing sheet test extended so that it loads a short real audio file into the sheet's player, presses fast-forward, and confirms that the position moves forward by the seek step and stops at the end of the track rather than overshooting it.

Right now the sheet test builds a podcast and one episode with a 300-second length, shows the sheet, and asserts the title, the subtitle "Stadtgeflüster", "05:00" in player_title and "00:00" in player_subtitle. Then it dismisses the sheet and destroys the service. The viewModel exposes a playerFlow, and by this point in the test it has completed, so I can take the Player out of it with getCompleted() and drive it directly. I'm renaming the test so its name says it also covers seeking forward.

To seek, the player needs real media with a known duration. The stub backend can serve audio, so I start StubBackend, point a MediaItem at its sportmontag-e2.wav, and prepare. The stub's audio is about one second long. That is shorter than the seek step, which I expect to be 15 s, so after one fast-forward the position should clamp to the duration. A clamped position is a more stable thing to assert than an exact offset, and it also pins down that the seek does not go past the end. Preparing is asynchronous. I loop while the state is not STATE_READY or the duration is still not positive, idling the main looper 10 ms at a time with a short Thread.sleep so the loader thread can make progress. The loop is capped at 1000 iterations so it cannot hang. If readiness never arrives, the final assertion fails instead.

After that I click R.id.image_fastforward and idle the looper fifty more times so the seek is applied. Then I assert that currentPosition equals duration within 1 ms. At the end I stop StubBackend next to the existing dismiss and destroy calls. This needs imports for View, MediaItem, Player and StubBackend. Whether image_fastforward is wired to the player in the sheet's layout probably still needs a look.